When the app syncs settings with a head unit that supports parking sensors, it never asks for the parking sensor settings: sensor on/off, back polarity, alarm output destination and alarm volume. The app then shows stale or default values. It should request them, but only from units that support them.

Today ParkingSensorSettingsRequestTask.getResponseTypes returns an empty list, with a comment saying the first-version handler has no settings info for this group. So the task asks for nothing. The session start now reads a parking sensor bit into carDeviceSpec.parkingSensorSettingSupported. The four info response types exist, and the factory routes them to one handler that writes into ParkingSensorSetting. The missing piece is asking for them. I gate the request on mStatusHolder.getCarDeviceSpec().parkingSensorSettingSupported. Units without the feature keep getting an empty list, so we never send requests they can't answer and never wait on replies that won't come.

The order is sensor, polarity, output destination, volume. I assume the order doesn't matter to the base class, but that still needs a look. Tests should check two cases: an unsupported spec gives an empty list, and a supported spec gives exactly those four types.